The bulk merge classes, known hosts among them, take their JSON converter as a type with an unclear name, `b_2`, from the `cq` package. They decode encrypted content by calling its one-letter method `c`. Readers cannot tell what the dependency does or what the call returns. The converter should be referred to by a clear, descriptive type and a descriptively named deserialize call, while merging behaves exactly as before.

The known-hosts merge service stores a converter of type `b_2` from `cq`. When a `KnownHostFullData` item carries `content`, the service calls `c(KnownHostContent.Companion.getSerializer(), content)` and casts the result to `KnownHostContent`. The hostnames and key then come from that object rather than from the plain fields. Nothing about the logic is wrong. The problem is that `b_2` and `c` say nothing, so anyone reading a merge service has to look up the converter to learn that `c` deserializes. The identities, proxies and port-forwarding rule merge services have the same pattern. The new SSH key and certificate merge services should also get a readable converter from the start.

I will use `json.JsonConverter` in place of the unclear type and call its `deserialize` method with the same serializer and content. The explicit casts can probably stay for now. The new certificate merge already uses the result of `deserialize` without a cast, which suggests the method is typed, but I'll confirm that before relying on it. The constructor parameter type changes, so every place that builds these services has to pass the new converter type. I still need to find those call sites. A test should check that content with hostnames and a key decodes into the same `KnownHostsDBModel` as before. It should also check that the plain hostname and `publicKey` fields are still ignored whenever content is present.